The Robolectric job tests repeat the same UI plumbing: resetting the tap throttle, opening the main menu, settling pages. Each test does it its own way, and class comments carry stale "J35"-style job numbers. I want one shared set of helpers so the tests read consistently and stay easy to maintain.

Right now BackgroundPlaybackTest reaches into SettingsScreen.allowNextTap() before tapping the background-playback row. Other tests do the same thing differently. BrowseJobTest resets Throttle's static lastCallTime field by reflection in its @Before. BookmarkJobTest walks the menu dialog by hand and fires WebView client callbacks one at a time. The tap-throttle reset really belongs to every screen, not only settings. So I'm moving the reset into AppStart, next to idle() and launch(), and having all tests call AppStart.allowNextTap().

In this file that means swapping the one call and dropping the "J35:" prefix from the class comment. The same goes for the other tests' "J" prefixes. SettingsScreen.open() stays where it is. If nothing else uses SettingsScreen's allowNextTap, it can probably go, but I still need to check that.

The test's behaviour should not change. The performClick on setting_background_playback must still get past the throttle and open the sheet dialog.